The ECU tool needs three new pieces of UI: a Scan tab that starts an injection scan and plots the injector lines the ECU sampled, a load test view with its curves, and a panel for setting or clearing the ECU password, where the new password is typed twice. The code that drives these views must be able to reach their widgets.

ControlsMisc is the shared slot for widgets that fit none of the per-type groups. It already holds the map table, the advancement panel, the service text fields, and oscillDiagram, which OscilloscopePanel sets. The new panels hand their widgets over in setControls, and the binders read them back through mp.ctrl. The scan diagram, the load-test diagram and the two password fields need somewhere to land. Labels, buttons and the preview combo box go to their own groups. JPasswordField and the diagram types match none of those groups. They belong here, next to oscillDiagram and the service text fields, so I am adding fields rather than inventing a new group.

The override documented as "Nothing here is derived from another field" stays as it is, because these fields are also assigned directly. The matching label, button and comboBox fields still need adding elsewhere, and I should check that the names agree. A test should confirm two things after each panel's setControls runs. The new-password field and the confirmation field must not be swapped. Each diagram reference must be the panel's own instance. The fields stay null on faces without these panels, so the binders probably have to handle null.